Home screen widgets (4x2 and 4x4) show the last book read, but they do not update when the user leaves the reader. The reading progress they show stays out of date until something else refreshes them. The same saved record also does not reach the shelf's progress display, or the cloud disk's reading records when the user is signed in. Leaving a book should bring all three up to date: the widget should show how far the book is read, the shelf should show the new percent, and the synced records should reflect it.

The reader saves its record through Config.UpdateReadRecord in TextReader. When the record is the current position, it first stamps r.percent from getPercent(). After that save, nothing tells anyone else. The widget keeps rendering what it had, with the percent indicator hidden. The shelf's displayed percent is probably stale too. The cloud sync only runs when InforSynHelper.init() is called, which happens at application start or on sign-in. So the save itself is fine, but the places that mirror it never hear about it.

My fix is to notify all three right after UpdateReadRecord. I call MyApplication.getInstance().sendWidgetUpdate(true). If BookShelfManager.getInstance() is non-null, I post to its refreshHandler. Then I call InforSynHelper.init() again, which only syncs up when FileSynHelper reports a login. The shelf may not exist when the reader is launched from a widget, so that call needs the null check. I also update the comment on init so it says it is re-entered on every save. The alternative is to hook each consumer into lifecycle events, such as the widget polling or the shelf refreshing in onResume. That would spread the knowledge around and still miss the cloud. The save point is the one moment all three care about.

The widget test should place the widget and fire ACTION_APPWIDGET_ENABLED. It then checks that percent_iv11_4X2 starts out GONE, opens the book from the widget intent, and waits until getBookmarkRecord().percent is above zero. After backing out, it re-reads the view and expects the indicator to be VISIBLE. Other tests should pin the rest. One checks that the shelf item's iReadPercentRaw matches the reader's percent. Another checks that reading a book to its end while signed in leaves the disk record with a positive iFinishTime.